In the downloads data-access class, the lookups for a single download and for the list of downloads store their SQL in a variable named `countQuery`. These queries select full rows; they do not count anything. The name misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must not change.

In `getDownload(long id)` the code builds a `SELECT * FROM donwloads where id = ...` string and passes it to `database.rawQuery`. `listDownloads(boolean pendingOnly)` does the same, either filtered on the pending status code or unfiltered. Both keep that string in a local called `countQuery`. The name probably comes from a count-style snippet. Here it is wrong: the cursor is read for whole `DownloadRecord` rows, not a count. Someone skimming the class could think these methods return totals, or reuse the variable for something else.

I want a local rename only, to `selectQuery`, in both methods. The SQL text, the table name and the `rawQuery` calls stay exactly as they are, so nothing about which rows come back changes. The documented contracts also hold: `getDownload` returns null when no row has the id, and `listDownloads` returns an empty list, never null. The variables are method-local, so no other code depends on them. No new test is needed. Existing tests of these two methods should pass unchanged, since the queries are character-for-character the same.